The drawing parsers, PictureFill among them, are written against the XmlElement type. They match children with hasName and read attributes through an AttrHolder. The rest of the drawing code is moving to the XmlNode type with equalsString. PictureFill needs to accept XmlNode the same way its neighbours now do, so that anchors, shapes and fills can be handed the same node objects without casts or adapters. Parsing behaviour must stay unchanged.

Today PictureFill has a private constructor and a static parse, both taking an XmlElement. parse reads "dpi" and "rotWithShape" through one shared AttrHolder, calling takeText before the holder is reused. It then walks element.children, casting each entry to XmlElement and matching a:blip, a:srcRect, a:stretch and a:tile with hasName. Unknown children are skipped, and a repeated child overwrites the earlier one. GraphicFrameNonVisual, ConnectorShape3, DrawingAnchorBase and DrawingAnchor are all switching to XmlNode and equalsString. Callers such as the shape and fill parsers will probably pass XmlNode children into PictureFill.parse, so its signature has to follow. Keeping an XmlElement overload with a bridge is possible, but it would leave two node types alive in the drawing path, so I'd rather convert the whole method.

The conversion changes the constructor and parse to take XmlNode, casts children to XmlNode, and swaps hasName for equalsString with the same literal names. The attribute holder becomes ObjectHolder4, which is presumably what XmlNode.getAttribute expects. I still need to check that takeText on it clears the value the same way, so that a missing rotWithShape doesn't pick up the dpi text. DrawingObjectBase's constructor, and the create and parse methods on BlipEffects, InsetsPlainEffect, FillRectEffect and TransformEffect, must all accept XmlNode too. A test should parse a blipFill with both attributes, all four children, an unknown child and a duplicate a:blip. It should confirm that the later duplicate wins and that an absent attribute yields null.